The plan detail's reserve button should lead somewhere, but today it does not, and the reservation input screen is not wired into the app at all. Because of that, the H6 reservation scenario can only be tested at view-model level. The wanted flow is this. Tapping reserve on a plan detail loads the member's discounts and details. It then opens the reservation input with the member shown and prefilled as driver. Once the phone and flight are filled in, the next step checks with the server and moves on to the confirm screen. Users need to be able to actually start a reservation from a plan.

The test class currently has one test, aFilledInputWithACouponIsReservedAndKeptByTheServer. It builds a PlanDetailViewModel by hand, fills the input at view-model level, sends the reservation and checks that the server keeps it. Its doc comment says why it works that way: the input screen does not build yet. Nothing covers a member tapping the plan detail's bottom bar and ending up on a working input form. That path is exactly what is missing in the app.

There are two causes, and neither is in this test file. The input fragment's imports point at item, dialog and adapter classes under names that the project probably no longer resolves, so they need to be rebound to the list and booking items that exist. The plan detail's bottom bar also has no click handling. It should call the view model's reserve step with the shown detail's confirm info. When the member info arrives, it should navigate into the reservation graph and start the input view model, scoped to that graph, from the condition, detail, discount and member. The coupon picker dialog also needs an adapter of its own.

For the test, I want to drive the real activity rather than only view models. It opens through RentacarOpenTest.openFromBridge, waits for the top destination, and navigates to the plan detail with the Haneda condition parcelled under PlanCondition's canonical name. It waits until "14,300円" shows, which is two started days at 7,150 yen, and then clicks bottom_bar. The Haneda condition is now needed by both tests, so I am pulling it into a private haneda() helper. Otherwise the same PlanCondition literal would sit in two places.

The confirm screen belongs to another part and may not instantiate yet. I could stub the nav graph, but a FragmentFactory on the activity's fragment manager is lighter. It falls back to a bare Fragment whenever super.instantiate throws Fragment.InstantiationException. The confirm destination can then be reached and its id asserted, and every other fragment still builds normally.

Several edge cases need care. The input form is a RecyclerView, so rows off screen are never laid out and their EditTexts cannot be found. A very tall qualifier, h4000dp, puts the whole form on screen at once. The driver prefill arrives asynchronously, so I wait for the member name "旅野 太郎" and then for the family-name field to be non-empty before asserting "旅野". The field views are looked up by the id the input view model exposes on each field, driverFamilyName.planId and the like. The name planId is unclear, but it gives the view id. The "Next" button is found by text with single(), so a second match would fail loudly instead of clicking the wrong view. Haneda is an airport office, so the flight field must be filled or the check will not pass.

The new test should pin down several things. After the click, the current destination must be jalan_rentacar_reservation_input_fragment. The family name must be prefilled. After Next, the destination must be jalan_rentacar_reservation_confirm_fragment. The view model's checked condition must carry the phone "0312345678" and the flight normalised from "JL 123" to "JL123". It must also carry score info from the server with stage name "レギュラー", which proves the server check really ran. The doc comment also gets rewritten to describe both levels of the scenario.